When I pick another city in the e-bike store map, the toolbar title changes and that city's stores load, but the map stays centred on my own position. The new stores end up off-screen and I have to pan to find them. Picking a city should move the map to where that city's stores are. Stores found around my own location should behave as before, and the "my location" button should still bring the map back to me. The store-map tests should cover this, and they should also be made less brittle where they open the store detail panel and the type filter.

Today `EbikeStoresFragment` has two ways of loading stores. The location path calls `setToolbarTitle(gps.getCity())`, centres `mMapView` on the GCJ coordinates and requests stores within `DISTANCE`. The city path runs from `onActivityResult` when request code 112 returns a `picked_city`. It sets the title and calls `getEbikeStoresByCity`, but nothing moves the map. Both paths go through `loadStores`, which only stores the list and calls `showStores()`. So a picked city's markers are drawn wherever they are, while the camera stays on the user.

The city path has no coordinate of its own to centre on. All it has is a city name. A geocoding lookup would fix that but would mean a new dependency and a second request. The response already contains stores with `getLat()`/`getLon()`, so I will centre on the first returned store. I will add a boolean parameter to `loadStores`. It stays false on the location path, which has already centred on the user. It is true on the city path, and when the response arrives it calls `mMapView.setCenter` on `stores.get(0)`. The move has to happen inside the subscriber, because the coordinates only exist once the response comes back. The first store is not the city's centre, but it is on screen, and that is what the user needs.

If a city has no stores, the list is empty and `get(0)` would throw. So the move also requires a non-empty list, and otherwise the map simply stays where it is. A null list is already turned into an empty one, so it follows the same rule. The location path keeps its existing behaviour, because its flag is false.

For the tests, the current `storesAroundTheUserNarrowedByType` mixes the location check with the type filter, and the city test also opens a detail. I want each behaviour in its own test. One test covers the user's location, then picking 苏州: it expects `[E4, E5]`, the title, and a centre latitude of 31.302, which should be the first store's latitude in the stub data and needs checking there. Then it clicks `myLocView`, expects `[E1, E2]` again and checks the centre is back at the user's latitude. The same test pins the user latitude to 31.57210 within 1e-5, as the GCJ-02 conversion of the device position, instead of the loose 0.01. The filter and close behaviour gets a separate test. The detail test opens E1 around the user, because the city flow now lives elsewhere. Its expected name, brand, address and phone must match E1's fixture.

Two fragile points in the helpers need fixing. The type dialog's `onItemClick` is called with a null view. I will pass a real item view built from the list adapter, in case the dialog's click handling reads the clicked view. The detail panel probably animates as it is drawn, so `idleFor` of one second alone may not move it. I will add a `frames()` helper that draws the decor view onto a bitmap-backed `Canvas` sixty times, idling the main looper 16 ms between draws. Both `openDetail` and the back-press test will use it.

In the back-press test I will also replace `assertTrue(!main.isFinishing())` with `assertFalse`. That needs the extra static import, plus `Bitmap` and `Canvas` imports for the frame helper.